The splash screen stays up forever. It shows the app's name and starts the consent/start-up work through its view model, but nothing ever reacts to what that view model reports. When start-up finishes, the app never moves on to the next screen. The splash screen should listen to its view model's events and open whichever screen they ask for, going through the same navigation controller the rest of the app uses. Until then, onboarding cannot be completed and the app cannot be used past its first screen.

Right now `i0` takes the `LocalViewModelStoreOwner` and asks the container for `ConsentViewModel` on that store. Creating the view model is what starts the start-up work, but the return value is thrown away. After that the composable only reads the application label from the `Context` and draws it with `screenModifier`. No one subscribes to the view model's `eventFlow`, so its navigation events are emitted and lost. That is the cause: the splash has no consumer for its events.

I'll cast the result to `ConsentViewModel` and keep it. Then I'll pass `eventFlow` to `SideEffectKt.collectEvents` with an `EffectHandlers` of kind 8, which maps the events to the next screen. For navigation I'll build a `NavigationRegistry` from the nav host's target (`((M2.c_2) navHost).b`) and the container's `NavigationHolder`, fetched from `AppRegistry.instance.rootScope`. Using the holder means the splash doesn't need the `ScreenNavigator` the activity injects. For that to work, `MainContent` also has to set `holder.navigationState` to the same `navController` it gives the navigator, before the NavHost is built. Otherwise the holder would have no controller when the splash's effects fire.

The secondary action only flips a flag. I'll remember that flag in the composition as a mutable state that starts at `Boolean.FALSE`, wrapped in a `U`/`t(false)` group so the value survives recomposition instead of being reset. The view model itself stays scoped to the owner's store, so a configuration change should reuse it and not restart start-up; that part behaves as it does today.

A test should check three things. An event emitted by `ConsentViewModel` navigates the controller stored in `NavigationHolder` to the expected destination. The secondary action sets the remembered flag and it stays set across recomposition. The splash still renders the application label.